Logging in fails when the phone number field has leading or trailing spaces, which often happens after pasting a number or using keyboard autocomplete. The number sent to the server should ignore surrounding whitespace so that a correct number and password let the user log in.

Login takes two requests. The click handler calls mPresenter.getUserSalt with the raw text of phoneLogin. Then getUserSaltSuccess reads the field again and calls mPresenter.login with that text and the MD5 of the password plus the salt. Neither call trims the phone text. A stray space probably makes the server fail to find the user, or return a salt for the wrong key. I trim the phone value at both call sites so the salt lookup and the login send the same number. The password stays as typed, because spaces can be part of a password and changing it would change the hash.

I am not trimming inside isLogin, so validation still sees the raw text. I should check whether isLogin rejects or accepts padded input. A test should pin down that " 13800000000 " sends the trimmed number to both getUserSalt and login, and that the password hash input is unchanged.